The see-mode list screen wires its views and click handlers in a way that differs from the other list screens. It calls the binding library through an unclear member named `a`, both as the annotation element on the view and click annotations and as the bind method. This should use the library's normal API, so the screen builds against it like its sibling activities and the image, list, retry button and refresh layout still bind. The step that reads the category from the intent extra should also carry the same descriptive name the other screens use.

Right now SeeModeListActivity marks imvRight, rcyv, btnRetry and smartRefreshLayout with @BindView(a = R.id...), marks retryClick and onViewClicked with @OnClick(a = R.id...), and calls ButterKnife.a(this) from bindViews. I can't tell what `a` refers to. PlaylistActivity and PlaylistListActivity already use @BindView(R.id.icly) and ButterKnife.bind(this), which is the library's ordinary form. So this screen is the odd one out, and it probably does not compile against the ButterKnife that the rest of the project uses. The fix is to switch to the positional annotation value and bind(this) and keep the same resource ids. That means iaeg, ifhh, igvp and icly stay mapped to the same fields and handlers.

While I'm in onCreate, I'm renaming initData to readCategory, which matches what the sibling activities call the step. The method reads EXTRA_JSON_DATA from the intent, and its existing comment says missing or malformed JSON shows a toast and finishes. The call order stays the same: bindViews, then reading the category, then initViews, then loadData. Nothing else calls it by name in this file, as far as I can tell, but a search is worth doing. I'm not adding a compatibility shim for the old `a` element, because the other activities show the standard API is what the project expects.

A test should check that after onCreate the four bound views are non-null. A click on igvp should reach retryClick, which resets to page 1. A click on iaeg should reach onViewClicked and launch the player for result 102.